The API interceptor that sits on the bearer-authenticated HTTP client still takes the analytics service as a dependency. Neither authentication nor token cleanup needs it, and having it there ties the networking layer's dependency graph to analytics. The interceptor should depend only on the authenticator and the FCM-token deletion action. The component wiring and the generated factory should match that narrower constructor, so that the graph builds cleanly without routing analytics into the interceptor.

Right now the DramelorApiInterceptor_Factory holds three providers: the ObservableAuthenticator, the DeleteFcmTokenAction and the DramelorAnalytics. Its get() passes all three to the DramelorApiInterceptor constructor, and its static create() passes all three to the factory's own constructor. In the component, DramelorApiInterceptor_Factory.create is fed observableAuthenticator, deleteFcmTokenAction and dramelorAnalytics. The interceptor goes into the bearer HTTP client, which every restApi request passes through.

I'm dropping the analytics parameter from the interceptor's injected constructor. That means the factory loses the analyticsProvider field, its constructor argument, its import, and the third argument in both get() and create(). I could keep the provider and simply stop using it, but an injected parameter that nothing reads still forces analytics into the networking graph, so removing it is cleaner. Whatever the interceptor did with analytics has to go or move elsewhere, and that class still needs a look to confirm nothing else reads the field. The component call site changes to pass only the authenticator and the token action. The dramelorAnalytics provider probably still has other consumers, so I'll leave it in place.

In the same component I'm also wiring a RestApiV2 binding. It is built through DoubleCheck from the same URL, bearer client, converters and call adapters as restApi, so it sits behind this same interceptor. A test should build the component and confirm that both restApi and restApiV2 resolve. It should also confirm that authenticated requests still carry the bearer behaviour, with no analytics instance involved.